The base UI library now keeps its loading/empty/error layout controller in a single package and uses one set of method names for the controller, the action bar helper, list adapters and the pull-to-refresh view. The search result screen still calls the old package and the old method names, so it no longer builds against the library. It should compile against the unified API and behave as before: same hidden action bar, same first-page list replacement, refresh indicators that always stop, and working retry/reload.

The search result screen imports the layout controller and its builder from the old `loading` package. It inflates its own root `LinearLayout`, hands the `prv_search` pull-to-refresh view to the controller through `attachTo`, and then calls `setContentView` on that root. `setupStatusBar` hides the action bar with `hide()`. On a first-page response the adapter gets `setItems(goods)`. In the empty branch, the failure branch and the shared tail, the refresh view is told `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`. The library has moved and renamed all of these, so every one of these calls is now broken.

The fix is a straight mapping onto the library's current names, not a wrapper or compatibility shim. Other screens are being moved the same way, including the live mall search and task list screens that used `state` and `loading` packages before, so one vocabulary across callers is the point. The imports go to `com.melrifen.base.ui.layout`. `attachTo` becomes `createContentView`, `hide()` becomes `hideActionBar()`, `setItems` becomes `replaceItems`, and the two refresh-complete calls become `finishHeaderRefresh()` and `finishFooterRefresh()`. I also relax `loadData(boolean)` from private to package-private. That is probably so a reload or retry listener class in the same package can call it without holding a private-access path into the activity. I need to confirm which caller depends on that.

There are a few things to check rather than assume. `createContentView` is called before `setContentView(linearLayout)`, and its return value is ignored, just as with `attachTo`. I need to check that it still swaps the controller's wrapper into `prv_search`'s parent inside the inflated tree. If it only returns a wrapper, the state views would never appear. `replaceItems` must really replace the list for a first-page result and not append. Otherwise a new search or a pull-down refresh would stack results. The refresh-finish calls appear in three places: the empty early return, the failure early return, and the shared tail. Missing any one of them would leave a spinner stuck on that path.

Beyond this file, the other screens need the same package move and renames. Callers that build an intent for this activity need to be checked against whatever factory method name the activity exposes now. I should also check that nothing else still imports the `loading` package.

Compiling is the first gate. Beyond that, a test should cover a few paths. The action bar is hidden on entry. A first-page result shows exactly the returned goods after a previous search had already filled the list. Both refresh indicators stop after an empty response, a failed response and a normal one. Triggering the controller's reload runs `loadData` and leads back to the content state.